When more video items are loaded into the column video list, the adapter tells the list that the new rows were inserted at the wrong position, too far down by the size of the batch. Rows can then animate or bind in the wrong place. New rows should be reported where they actually appear, right after the existing feed.

Right now addData appends each converted ShortVideoEntity to feedItems and only then calls notifyItemRangeInserted with feedItems.size() as the start. By that point the size already includes the new batch, so the start equals the old size plus the batch size. The count is fine; only the start is off. The fix is to note the start position before the loop and pass that along. I could subtract the batch size after the loop instead, but taking the start up front is simpler and doesn't depend on the feed list matching the count reported.

The feed rows appear to sit after a single header row, so the adapter position of the first new item is the old feedItems.size() plus one. I should confirm this against getItemCount and getItemViewType, because topItems and headItems also change here and I need to know whether they add positions. An empty batch gives a zero-length insert, which does no harm. A test should add N items, then M more, and check that the insert notice is M items starting at N + 1.